The secondary (verdict) record has to fit the reworked Extra section, which now holds plain title/value pairs instead of a report section. A verdict that comes without detail should not leave an empty line in the Extra block. Asking whether the record holds anything should be a direct call, not a fall-through key sum in the dispatcher that any unlisted key silently hits.

Today addVerdict puts the check and verdict into info and the check and detail into extra through extra.add. The dispatcher sends key sum 11 to fillTech and 1 to fillNdef, and any other sum returns whether info and extra are both empty. RecordSource now keeps extra as a List<String[]>, so extra.add(check, detail) no longer means the same thing. It also gains a final addExtra that drops null or empty values. I route the detail through addExtra so verdicts without detail leave no blank line in the Extra block. The verdict itself still goes into info. So a record can hold info entries while extra stays empty, and fillExtra then writes nothing. I also import TagReport instead of writing it fully qualified.

The emptiness answer hidden behind the default case means a wrong key quietly returns a Boolean. I make dispatch handle only the two fills: 11 goes to fillTech and every other sum goes to fillNdef, always returning null. Emptiness becomes a package-private method. Callers that relied on the default case, probably in ScannedTag or the report builder, still need a look and a switch to the direct call. A test should check four things. A verdict with empty or null detail adds to info but not to extra. The emptiness check is true only when both are empty. fillExtra calls setCustom only when extra has entries. Key sum 1 reaches fillNdef.